The confirm-before-leaving, plain message and review-promotion dialogs in this utility are still built through the old builder nested inside the common dialog fragment. That builder has moved into its own standalone class, and its button-label setters, neutral-label field and build method have been renamed, so this utility no longer matches it. It should use the standalone builder so the code builds again. Every dialog must look and behave exactly as it does now: the same title, message, button labels, cancelability and request code, so that result handling keeps working.

Each helper in ZexyDialogUtil follows the same steps. It creates a CommonDialogFragment.DialogBuilder from a Context or Activity, sets a message, sets positive and sometimes negative button labels, calls build(requestCode), and shows the result on the given FragmentManager. The external-browser confirm helpers set a message resource plus positive and cancel labels. showMessageDialog assigns a ready string to the message field and sets an OK label. The review-promotion path sets a title string, a message resource, three labels with the neutral one as a string field, and turns cancelable off.

The builder now lives in its own class, CommonDialogBuilder, which I import from the dialog package. Its API uses setPositiveLabel and setNegativeLabel in place of setPositiveButton and setNegativeButton, a neutralLabel field in place of neutralButtonText, and create(requestCode) in place of build(requestCode). The message, title and cancelable fields and setMessage keep their names. Each call site therefore changes only mechanically: construct the new builder, switch the label setters, rename the neutral field, and call create where build was called.

I could keep a thin adapter with the old names so that these callers stay untouched. I won't, because that keeps two vocabularies for the same builder alive, and the nested builder would have to stay around only for this file. Converting the call sites directly is small and keeps each helper readable. I also keep one method per dialog, including the two external-browser helpers that build the same dialog. Merging them is a separate cleanup and would blur the change.

The parts that need care are the places that set fields directly instead of calling setters. In showMessageDialog, message takes a runtime string rather than a resource id. That must still go through the field, because there is no resource to pass. In the review dialog, the title and the neutral label are strings resolved from the activity, and cancelable = false has to carry over. Otherwise the dialog could be dismissed without any of its three buttons, and the review state logic around it assumes one of them is chosen. The review state save and the last-display-time update around the dialog stay as they are. I still need to check whether the CommonDialogFragment import is used anywhere else in this file once the builder references are gone. If nothing else in the file uses it, it becomes an unused import.

The same sweep renames a field elsewhere. The preferences wrapper's prefs field becomes preferences, and HomeWeddingEventListener, which opens an editor on it, needs that one access updated. Other users of the old nested builder or of prefs probably exist across the project, and I need to search for them so the build compiles as a whole.

A test should check that each helper still produces a dialog fragment carrying the same request code, with the expected message and labels. The two external-browser helpers should have a positive label and a cancel label. The message dialog should show the passed string with a single OK button. The review dialog should show its title, all three labels in positive, neutral and negative order, and not be cancelable. Checking the arguments of the created fragment, rather than just that show was called, would catch a label landing in the wrong slot during the rename.